In the order list, a rental order sometimes shows the struck-through original price. This happens when the order's amount is above zero, even though rentals are meant to hide that price completely. There is a second problem in the same list. When an order's product data fails to parse, the nested product list in that row can keep showing the products of whatever order the recycled row showed before. Rentals should never show the sale price, and a row whose products cannot be read should show no products, not someone else's.

In getView, the salerent branch sets tvPrice visibility first: GONE for a rental, and whatever the sale path sets for a sale. Right after that, a check on getAmount() > 0 sets tvPrice to VISIBLE or hides it regardless of the earlier branch. The amount check always has the last word. So a rental with a positive amount shows the struck-through price, and the rental rule does nothing. I could move the amount check inside the sale branch. It is simpler to add the condition getSalerent() == 0 to the amount check. Then that check can only keep a sale's price visible when the amount is positive, and it hides the price in every other case. Sales with amount 0 still hide the price. I am updating the comments so they no longer say the check overrides everything.

The products JSON is parsed inside a try block. setAdapter on holder.dataList runs only after every product parses. If a JSONException is thrown, the catch only prints the stack trace. Because rows are recycled, the nested list keeps the adapter from the previous order, or has none on a fresh row. In the catch I will set an empty MyOrderListAdapter built from a new ArrayList, so a failed parse clearly shows nothing.

For the test, in the activity test I will take a known rental order from the to-receive tab, build its row view, and assert that tv_price is GONE before the test goes on to click tv2. That pins down the rental case. A sale with a positive amount should still show the price, which is probably worth checking separately.